The file helper has two methods that both delete a media file, and the edit activities use the one with the unclear numbered name. Every photo and video removal, and the cleanup after a cancelled capture, should go through the single plainly named delete method. That leaves one obvious way to delete a file.

Right now this activity calls fileHelper.deleteFile2 in two places. One is the photo-removal dialog, which deletes the image file, removes the grid view and list entry, and then updates the record, all inside a try. The other is the non-OK result for request code 12, which deletes the empty file that takePhoto created at picPath. The same call appears across the other edit activities, whatever their helper field is called: fileHelper, mediaFiles, mediaStorage or fileStorage. Why the numbered variant exists is unclear. I am switching these call sites to deleteFile rather than keeping a wrapper, so the old method can go away.

Before I do this, I need to confirm that deleteFile takes the same path string and behaves the same way. That covers a missing file, and what happens on failure matters most, because the dialog skips its later steps when an exception is thrown. If deleteFile2 is being removed, every remaining caller in the project has to change too. A test should check that removing a photo deletes its file, and that a cancelled capture leaves no empty file at picPath.